The investment introduction screen's repayment-plan section and its countdown no longer line up with the rest of the app. The fragment still refers to a repayment data type, a repayment list-row class and an activity refresh call that don't match what the repayment row and the project activity now expect. The screen should again build the repayment plan rows from the app's repayment data type. When the countdown ends it should prompt the project activity to update its invest button. That keeps the project page buildable and its invest state correct.

Today the fragment imports `RepaymentItem` from `core.data.model` and wraps each entry of the plan in a `RepaymentListItem` before handing the list to the adapter. The row class in `adapter2` is being moved onto the `model.RepaymentItem` type. It will read `getReturnTime`, `getCapitalAmt`, `getInterestAmt`, `getRepayStatus` and `getReturnStatus`. So the fragment's list has to carry that same model, and the rows have to be that `adapter2` class. Otherwise the constructor argument won't match. The countdown callback also casts the activity to `InvestProjectActivity` and calls `refreshInvestState()`. I'm switching it to `updateInvestButton()`. I still need to confirm that method exists on the activity with the behaviour the timer expects.

The awkward part is the name clash. Both the data model and the row class are called `RepaymentItem`. I'll import the model, since the fragment probably uses it in more places, and fully qualify the `adapter2` row at its single construction site. Adding an import alias isn't possible in Java. Renaming the row class would spill into other files for no gain. The `RepaymentListItem` import then goes away. Any other users of the old `core.data.model` type or of `RepaymentListItem` elsewhere still need a look.

The surrounding logic stays as it is. The leading `StringItem2("1")` header is unchanged. So are the position markers: with several rows, the first is 1, the last 2 and the middle ones 0, and a single row gets 3. The timer still notifies only once, guarded by `hasNotified`, and only while `ActivityUtils.isActivityAlive` holds. A test should check that three model entries produce header plus rows marked 1, 0, 2 and that one entry gets 3. It should also check that the timer's end triggers exactly one invest-button update on a live activity.